In the hero face cosmetic option grid, the local variable holding the click behaviour for each option has a stuttering name, clickModifierModifier. It sits right next to a different value called clickModifier, so the two are easy to confuse. The name should say plainly that it holds the clickable behaviour, and nothing the user sees should change.

In OptionItemContent, each option starts with a var set to Modifier, widened to the Modifier type so it can hold chained modifiers. The var gets a clickable modifier in one of two cases. When haveAccess is true, it runs the ChosenOptionClick path. When only cosmeticIsPurchasable is true, it runs the PurchasableOptionClick path. An option with neither gets no click handler. A separate value, clickModifier, then applies size(72.dp), chains the var with then, and aligns to center. The var's name, clickModifierModifier, doubles the suffix and almost reads like clickModifier, which is a different thing. I'm renaming it to clickableModifier because that names what it holds.

This is a pure rename. The var needs the same change in all four spots: its declaration, the two branch assignments, and the then call. I'm leaving clickModifier and the order of the when branches untouched, so ownership still wins over price and the whole 72dp cell stays clickable. Related names elsewhere, such as container_C_Modifier, are getting the same cleanup. A test only needs to confirm that click routing for owned, purchasable and neither cases is unchanged.